The query-rewriting visitors refer to core types through short, unclear names: xkd for the visitor state, ktb for the join node, btb for the select statement, and accessors such as r(), v() and b(). This makes the plan-rewriting code hard to read and review. It should use descriptive names throughout, with behaviour left unchanged.

TreeSubstitutionVisitor checks whether a plan is a ktb, pulls its two sides out with r() and v(), and recurses into both. Any other plan is wrapped in a btb and handed to ucc, and the plan is then cast to TableSource. Nothing in that flow is wrong. The trouble is that a reader cannot tell that ktb is a join with left and right sides, or that btb wraps a plan as a statement. So I rename the types to VisitorState, CompositeJoin and SelectStatement, and the accessors to getLeft, getRight and getPlan. xkd.a becomes VisitorState.forPlan. This is a rename only, so the control flow stays exactly as it is, including the TableSource cast whose failure is collected in c.

Every implementer of the visitor method a also has to change: MinimizeCriteriaVisitor, CriteriaInJoinVisitor, ImplicitJoinVisitor. So does DatabaseResolver, and its comment that mentions query.b(). Other callers probably need a look as well. The existing rewrite tests should pass unchanged. One should confirm that joins still recurse into both sides and are returned as they are.